The serializable response model for SMS originators refers to its serialization machinery through short, opaque names: the class annotation, the type of the per-field child serializer table, the lazy factory that builds the list serializer for countryOriginators, the missing-field error call, and the equality helper used in equals. A reader cannot tell what any of them does without tracing each one. The model should name the real serialization and runtime library APIs directly, so the class reads plainly and matches its sibling response models. The deserialization and equality behaviour must stay exactly as it is.

At present SmsOriginatorsResponse carries the annotation ut.g_2 and holds a five-slot static array of as.g_2. Only slot 3, countryOriginators, is filled, by k8.a_2.h0(as.h_2.PUBLICATION, new SerializerFactory(28)). The synthetic constructor checks seenMask against 31. When a bit is missing it calls yt.z0_2.l with the mask, 31 and SmsOriginatorsResponseSerializer.INSTANCE.e(), then throws null. The equals method compares the references through qs.k_2.c. From how they are used, these look like the kotlinx.serialization Serializable annotation, kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, throwMissingFieldException, the descriptor getter, and Intrinsics.areEqual. The factory number 28 tells a reader nothing about what it builds.

I am replacing each one with the library name it stands for. The slot 3 lazy should build an ArrayListSerializer over CountryOriginatorSerializer.INSTANCE. I am writing that as an explicit lambda cast to Function0 so the element serializer is visible where it is used. I could keep the numbered SerializerFactory and only rename around it, but that still hides which serializer ends up in the slot. The sibling models I am updating in the same pass, LocationHistoryResponse, SegmentStageStatsResponse and Recipient, all take the inline lambda form. Consistency favours that choice too.

The array length, the null slots at 0, 1, 2 and 4, and the position of the countryOriginators entry must stay exactly as they are. Other code probably reads childSerializers by field index, most likely the serializer's child list and its encode and decode paths, so those accessors still need a look. They will now see kotlin.Lazy instead of as.g_2 and may need their types updated. The same applies to SmsOriginatorsResponseSerializer: it has to expose getDescriptor(), which probably means renaming e() there. The required mask stays 31, and the missing-field call is still followed by throw null. The equals comparisons keep their order and remain null-tolerant, with statusCode still compared as a primitive long.

A test should check several things. Decoding a full payload gives countryOriginators as a list of country originators. A mask such as 23, which lacks countryOriginators, fails construction with a missing-field error. Two instances with equal fields compare equal, and instances that differ in dorsaTecId or in the list do not. It should also check that childSerializers has length 5, that only index 3 is non-null, and that resolving it yields a list serializer.